AccountMemoryCache builds its memoized cache from a generic ResourceSupplier chosen by a bare number (28), so it is not clear what the cache produces. The cache should be seeded with its agreement cache directly, so readers can see what is built and the account memory module stops depending on that shared drawables-package helper.

Today the cache field is a MemoizedCache built from new ResourceSupplier(28), imported from app.compose.drawables. A supplier keyed by an integer has nothing to do with drawables or with the account module. Nothing at this point names what the 28 stands for, but the factory this cache actually needs makes AgreementCache instances. So I replace the supplier with a lambda that calls new AgreementCache() and drop the import. I probably should not add a named supplier class just for this. A lambda keeps the type visible where it is used, and the City companion gets the same treatment, with its ResourceSupplier(2) becoming an explicit ListSerializer(String.serializer()).

MemoizedCache must accept a functional supplier for the lambda to compile, and I still need to check that. I also need to confirm that no other caller relies on ResourceSupplier index 28. If none does, that branch can go. A test should check that cache hands out an AgreementCache and returns the same instance on repeated access.